The player screen test that taps the mini player to resume a paused book is flaky under Robolectric. It waits for the player to be seen actively playing, and that can fail. The test should reliably confirm that resuming from the mini player reaches the media service's player.

After pausing with the "Pause" button and waiting until the player is not playing and "Play Audio" is described, the test clicks the mini player. It then waits, via screen.waitFor, for service.player!!.player.isPlaying. Under Robolectric the player plays whatever it has loaded immediately. It can probably run to the end of the chapter before any check runs, at which point isPlaying is false again. So the wait can miss the playing state even though resume worked.

What the test needs to prove is that the play command reached the player. playWhenReady states that intent directly and stays true after playback hits the end of loaded media, so I'll wait on playWhenReady instead. The pause step keeps checking isPlaying, because a paused player holds still and can't race past that check. I'll add a short comment saying why this one wait differs. No other code needs to change.